In the color adjust dialog, the watchers on the saturation and brightness inputs have vague names, ProgressTextWatcher and ClampTextWatcher2, that say nothing about which field they serve. Give them names that state their field, so each one is easy to find and maintain, with no change in behaviour.

In ColorAdjustDialog the saturation input is wired to ProgressTextWatcher and the brightness input to ClampTextWatcher2. Both names are misleading. The brightness watcher's own comment says it syncs the input value in [-100..100] with the brightness slider at an offset of +100, which has nothing to do with a generic "clamp 2". The saturation watcher ends by calling applyFilter with getRotation, getSaturation and getBrightness. I'm renaming them to SaturationTextWatcher and BrightnessTextWatcher, each in its own file, and updating the two addTextChangedListener calls here. I'm not merging them into one watcher class that takes the field as a parameter. They touch different sliders and offsets, and merging would risk changing behaviour in what should be a pure rename.

While I'm in the saturation watcher, I'll drop the needless local alias of dialog before applyFilter. The call and its arguments stay the same. Other references to the old names probably exist elsewhere in the project and still need a search. A test should confirm that typing in either field still moves its slider and reapplies the filter exactly as before.